In SelectionApplier, the calls that forward to the filter-based apply routines still carry explicit casts to NodeFilter, on a null literal and on a RangeListener. These casts are leftover noise that makes the code harder to read. They should go, with no change in behaviour.

Right now `apply` passes `(NodeFilter) null` to `applyWithFilter`. `applyWithListener` passes `(NodeFilter) listener` to `applyWithFilterChecked`. The listener cast suggests a `RangeListener` can be used as a `NodeFilter`. Probably `RangeListener` extends or implements `NodeFilter`, so the upcast is implicit. The null cast would only matter if `applyWithFilter` had an overload at that argument position that made a bare null ambiguous or resolve to a different method. I plan to drop both casts, but first I need to check every overload of `applyWithFilter` and `applyWithFilterChecked`. If a competing signature exists, removing the cast could change which method is chosen or stop the code compiling.

Related changes elsewhere in the project may be what make the casts unnecessary, for example the listener type hierarchy or the overload set. I should confirm that before editing. This is purely a cleanup, so no new test is strictly needed. The existing tests for `apply` and `applyWithListener` should still pass, and they confirm the same method is still being called.